Several Compose content classes update the composite key hash through an unclearly named call, `C.f_2.m`. The same opaque call repeats in many places. Readers cannot tell what it does, and that makes this layout code hard to follow and maintain. The call sites should state their intent plainly, and behaviour must not change.

Each of these content lambdas follows the same pattern. It sets the measure policy and the composition-local map. Then, when the composer is inserting or `rememberedValue()` no longer equals the key hash, it calls `C.f_2.m(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The logic is correct, but the call's name says nothing about its job, and the same call appears in `ListItemContent`, `ConfirmDialogContent`, `ScoreTextContent`, `HourItemLambda` and others.

I'll move it behind one shared helper with a descriptive name. Every call site passes the same four arguments and keeps the guard condition exactly as it is. A shared helper is better than inlining the body at each site because there is a single definition to review. I still need to confirm that the helper's body matches `C.f_2.m` and that every remaining call site is converted, including files I haven't opened yet. A test should compose one of these layouts, recompose it with the same key and then with a different key, and check that the node's key hash matches the result before the rename.